Several files use import aliases that only rename a type to something else, and in one case to an unreadable name. Examples are `DefaultEvent` imported as `DefaultShoppingListEvent` in the shopping list state, `StoreSync` as `FlyerStoreSync`, and Moshi as `s_2`. A reader has to map each alias back to the real class before they can follow the code, and searching for a type by its real name misses these uses. Every type should be referred to by its actual name wherever nothing clashes. Behaviour must not change.

In the shopping list file, the `DefaultBuilder` companion of `ListState` implements `Builder<DefaultShoppingListEvent>`. Every builder method constructs `DefaultShoppingListEvent(...)`: `reset`, `withError`, `withSearchTerm`, `withShowButton`, `withExpectedItems`, the items-for-showing method, `withSearchExpanded`, `withExpanded`, `withItemAction` and the `selectedOption` getter. That name is only an import alias for `app.shoppinglist.DefaultEvent`. Since the file is itself in `app.shoppinglist`, the import is not needed at all. `DefaultEvent` resolves by its plain name, so I can drop the import and write `DefaultEvent` everywhere, including the type argument of `Builder`.

The one risk is resolution. If something nested in `ListState`, or something the companion inherits from `Builder`, were also called `DefaultEvent`, the plain name would bind to that instead of the package-level class. I still need to check that nothing like that exists before I rely on the bare name.

In the module file the same applies to `StoreSync` and `Moshi`. I can use the plain names as long as no other `StoreSync` or `Moshi` is imported there. The local variable `flyerStoreSync` can keep its name. The comment in `networkModule` that refers to `s_2` has to say Moshi now. It also mentions `c_2()` and `d()`, and what those refer to is unclear to me, so I leave that wording alone rather than guess.

This is a rename at the source level only, so the compiler does most of the checking. Existing tests of the builder should keep passing, and I want them to pin down a few things. `reset` yields `ListAction.DismissAction` as navigation. `withError`, `withShowButton` and `withExpectedItems` set `selectedOption` to false. Each read of `selectedOption` produces a fresh event with it set to true. Each builder call carries only its own fields. Other files with the same kind of alias need the same treatment, and their callers should be checked too.